When the splash screen starts with a network connection, it wipes all local tables before talking to the server. If the server then fails, for example because authentication fails, the user loses the packs that were already cached and cannot go on offline next time. A pack that comes back with no hero assets crashes the launch instead of loading without an icon. Also, when the server reports no packs, groups or assets, the screen says so and finishes, but loading keeps going anyway. A failed fetch should keep the cache, an iconless pack should load, and an empty answer should stop the launch.

Right now onCreate checks NetworkUtil.isNetworkAvailable and, if it is true, calls SwyftDBManager.clearAllTables() before getDataFromServer(). The comment there says this is so the inserts start from empty tables. But clearing that early means any failure after it leaves the tables empty: a wrong secret, a fetch error, anything. The cached packs that the offline branch depends on are gone. I want the wipe to happen only after the callback actually has a non-null ResponseAllPacks. So I will move clearAllTables into that branch, just before getPackTableList. The inserts still start from empty tables, and an auth failure or fetch error never reaches the wipe. I could have held the wipe off until the packs were parsed and known to be non-empty. I won't, because the existing "No pack available at server" path finishes anyway. Keeping the wipe at the point where the server answered is the simplest ordering that keeps the cache on failures.

The second problem is in getPackTableList. It checks pack.getHero_assets()[0] != null, and that indexes into the array without checking its length. An empty hero_assets array throws. I'll check that the length is greater than 0 before reading element 0, and otherwise call setIconUrl(null), which the else branch already does. I'm assuming getHero_assets() itself never returns null for a parsed pack. I'll probably need to confirm how the JSON model fills that field.

Third, the callback calls finish() when there are no packs, no groups or no assets. The comment openly says finish() doesn't return, so the later steps still run on empty data. Adding a return after each of those three finish() calls ends the callback the way the toast implies. Since the tables are already cleared by that point, an empty pack list leaves the database empty. That is fine, because the server actually answered.

There is also a small leak in the offline branch. The cursor from getAllPacks() is never closed. I'll close it after the branch decides whether to continue, guarding against null. The class Javadoc and the getPackTableList Javadoc need rewording to describe the new wipe timing and the missing-icon case.

For tests, the wrong-secret case should first store one pack and then check that getAllPacks still holds one row after the failed run, along with the "Authentication Failed." toast. A fake server that returns an empty packs list should produce "No pack available at server" and no next screen. The same fake, now returning one pack whose hero_assets is empty but that has a group and an asset, should go on to TutorialScreen and store that pack with a null icon URL. That covers the early return, the bounds check, and the fact that a successful reload still replaces the cache.